The lock, its owner updater, its unlock method and the waiter class in the sync package have opaque names, so the sync test and the cancel handler are hard to read or review. They need descriptive names with exactly the same behaviour.

Today the lock class is d_2, its static AtomicReferenceFieldUpdater over the volatile owner field is h, and the unlock method is f. f loops, throws IllegalStateException when the lock is unlocked or held by a different non-null owner, and otherwise compare-and-sets the owner to null. The waiter is c_2, with an owner field C. ResumeOnCancel takes a lock, a waiter and an id. Id 0 only unlocks for the waiter's owner. Any other id first stores that owner through the updater and then unlocks. None of these names says what it is, so I'm renaming them: OwnedMutex, OWNER, unlock, LockWaiter and owner. The logic stays as it is.

The updater string "owner" already matches the field name, so only the class literal changes. ResumeOnCancel drops its explicit imports, since the classes live in the same package. Other callers of d_2, h, f or c_2 probably exist and still need checking. The test should keep pinning the same cases. An id 0 cancel by the owner clears the lock. A nonzero id succeeds after the handover. A mismatched owner throws. Unlocking a fresh, unlocked mutex with null throws.